The DiscoverTabFragment game-subject view binding calls `Utils.b` and `Utils.c`. These names are unclear and probably don't match the ButterKnife helpers the rest of the binding uses, so the class likely doesn't build. Views, types and the click handler should bind the same way as before, with calls that compile against the real ButterKnife API and read clearly.

The constructor fills `tvTitle` and `rvDetail` with `Utils.b(root, id, description, type)`, which finds a required view and casts it. `tvMore` is handled differently: it is fetched once with `Utils.findRequiredView`, cast with `Utils.c`, and the same view gets a `DebouncingOnClickListener` that calls `onMoreClick`. `findRequiredView` already has a readable ButterKnife name, but `b` and `c` do not, and these unclear names are probably why the class fails to build. I'll map `b` to `findRequiredViewAsType` and `c` to `castView`, keeping every argument, id and description string unchanged. That way a missing id or a wrong view type still fails with the same field text. I'll keep the single lookup for `tvMore`, so the field and the debounced listener still share one view, rather than splitting it into two lookups.

The sibling binding classes need the same renaming. Some of them also still import the old support-library packages, and those need moving to AndroidX. One class uses other unclear helpers, such as `d.b` and `d.a`, which probably need the same treatment. A test should inflate the row layout and bind it, then check three things: all three fields are non-null, a quick double tap on `tv_more` calls `onMoreClick` only once, and a layout without `rv_detail` throws a message that names the field.